The broad-order model classes now live in a different package, and their push-parsing methods have new names. The strive-succeed push listener still imports the old location and calls the old parser, so it no longer builds. It needs to compile and keep handling strive-succeed pushes exactly as it does today.

Right now BizOrderStriveSucceedDiPushListener imports BroadOrderStriveResult from com.didi.sdk.business.core.broadorder.model and builds it with parseSucceed(jsonObject). The model classes are moving to com.didi.sdk.business.broadorder.model. In the sibling listeners, the old parse entry points give way to names that say which push they read: parseFromStriveFailedPush, parseFromOrderComingPush, and parseFromPush on the cancelled result. For the succeed case I use parseFromStrivePush. I update the import and that one call and leave the rest alone. The null check, the Logger2 line and the onStriveSucceed dispatch through BroadOrderManager's order handler stay as they are.

I still need to confirm that parseFromStrivePush really does what parseSucceed did, fields and null returns included, because a null result is silently dropped. A test should feed a sample succeed payload and check that onStriveSucceed gets a filled-in result. It should also check that a bad payload still dispatches nothing.